The custom-emoji request class still refers to helper types and holder methods by names that `ZoomCustomEmojiHelper` no longer uses. The helper now calls its request manager `EmojiRequestManager` and its load unit `EmojiLoader`, so this class is out of step. It should match the helper's current API so the emoji module builds and single-emoji loads keep working as before.

`CustomEmojiRequest` takes a `ZoomCustomEmojiHelper.JobManager` and wraps each web emoji in a `ZoomCustomEmojiHelper.LoadJob` before calling `startLoad`. The helper's `EmojiRequestManager` interface declares `startLoad(EmojiLoader)`, so those older names are stale. `loadEmojiForOwner` already passes `SingletonHolder.helper.requestManager` into this constructor, which means the parameter type has to be `EmojiRequestManager`. `EmojiLoadRequest` and `EmojiSpanManager` need the same update. The inner listener also calls `addListener` and `removeListener` on `ActivityHolder`. I will switch these to `register` and `unregister`, which is probably what `ActivityHolder` exposes now; I still need to check that interface.

I am only renaming, not changing behaviour. The existing pattern has to stay the same: the listener joins the holder in `onLoadStarted` and leaves it in both `onResult` and `onError`, so teardown reaches `onDestroy()` only while a load is pending. The `EmojiLoader` keeps the same `WebEmojiDataSource`, fileId and emojiName arguments. A test should pin down two things. First, a pending request is registered with the holder. Second, after either a result or an error it is no longer registered, and the target still receives the callback.